CheckImageData holds the chosen camera picture width and height in fields called frameIndex and frameCount. The capture activity stores the picture size through those setters. The names suggest a frame counter, which misleads anyone reading or calling the class. The fields and accessors should say what they actually hold, a width and a height, and the class behaviour should stay the same.

Right now RdcCaptureActivity takes the Camera.Size returned by chooseCameraSizes. It passes imageSize.width to setFrameIndex and imageSize.height to setFrameCount. The parameter names, currentFrameIndex and totalNumberOfFrames, and the clearAll Javadoc all describe frames. Nothing in this class treats the values as frame numbers. They are plain ints that get stored and returned. The fix is a straight rename to imageWidth and imageHeight, with matching getters and setters. I could keep the old accessors as deprecated aliases, but that leaves the confusing names around, so I'd rather update every caller.

The capture activity's two setter calls have to change. Any other callers of getFrameIndex or getFrameCount probably also read these as width and height, and they still need a search and an update. The clearAll comment should name the new fields, because clearAll still clears only the images and leaves the dimensions untouched. A test should set a width and a height, call clearAll, and check that both values survive while the images are null.